ApplicationUtilities carries dead weight that makes its string helpers harder to read. invertJInternalFrameArray calls its result array frames1, which says nothing, and the comment-handling and bracket-matching helpers declare variables that are never read. I want this cleaned up so the code says what it does, without any change in behaviour.

Today invertJInternalFrameArray fills an array named frames1 in reverse order and returns it. The name hides the array's purpose, so I am renaming it to reversed. The loop bounds and the frames.length - i - 1 index stay exactly as they are. The comment-stripping helper declares unusedString and never touches it. The bracket-matching helper declares unusedString and unusedCount at the top and also counter and marker inside the branch where closeCount equals openCount. All of these are dead locals. I am deleting them rather than keeping them around with suppression, because nothing reads them and removing them cannot change any result.

This is part of a broader tidy-up that also drops dead locals and self-assignments in other classes such as SplashScreen and FileWindow. Since the behaviour must stay identical, the tests that matter are the existing ones. Reversing an empty array, a one-element array and a longer one should give the same output as before. The bracket matcher should still return the substring through the matching close for nested input. The comment stripper should still handle a trailing "//" comment with no final newline.